The blacklist item content still lays out its column through the app's own inset and layout wrappers: the padding helpers, the column measure-policy builder, the arrangement holder and the size modifiers. Neighbouring screens are moving off these wrappers onto the shared layout module, and this item is one of the call sites still holding them. Move it across so those wrappers can be retired. The item must look exactly as it does now: 8 bottom padding on the column, 16 under each info row, and the premise card at full width.

Right now the blacklist item builds its details column in three steps. It pads the base modifier with PaddingModifiers.padding(baseModifier, 0.0f, 0.0f, 0.0f, 8, 7). It gets a column policy from BoxKt.columnPolicy(Arrangement.vertical, Alignments.horizontal, composer2, 0). It then materializes the padded modifier and emits the column. Inside, the room, owner, phone and email rows each get PaddingModifiers.padding(baseModifier, 0.0f, 0.0f, 0.0f, 16, 7). In the other branch, EmployeeJournalKt.PremiseCard receives SizeModifiers.fill(BaseModifier.instance, 1.0f). None of this is broken. The problem is that these are thin app-level wrappers over layout primitives that the rest of the code is now calling directly. Keeping them alive only for a few call sites holds back removing them.

The replacements follow the pattern already used in the other screens. The bottom-padding overload with the default mask is d_2.E. The column policy comes from m1.w_2.a, taking the arrangement, alignment, composer and flags in the same order as before. The default vertical arrangement is probably j_2.c, since that is what stands where Arrangement.vertical stood. The policy's static type becomes n0_2. The fractional fill is k2_2.d. I'm deliberately not inventing a local adapter that keeps the old names and forwards to the new ones. That would leave the wrapper layer in place under a different name and defeat the point. Calling the primitives directly matches what ShutdownScreens, RequestChatContent and ScheduleScreens are doing.

The thing to get exactly right is the arguments, not the names. The padding call passes start, top and end as 0.0f, the bottom value, and a default mask of 7. I'm assuming d_2.E reads that mask the same way the old helper did, so the first three positions are treated as defaults and only the bottom value takes effect. I pass the same 8 for the column and the same 16 for every row. I keep the 0 flags on the column-policy call, the 384 flags on PremiseCard and the 805306752 flags on the InfoRow calls unchanged. If any of those shift, the composer's change tracking or defaults masks could silently differ. The fill fraction stays 1.0f, which the existing comment relies on.

Nothing else in the body changes. The key hashing, currentLocals, materialize, and the group start/end calls around each row stay as they are, as do the remember keys for the dial and email actions. I should check that BaseModifier.instance is accepted by the new primitives, which the other converted files suggest it is. I also need to drop the five now-unused app.insets imports so nothing here still references the wrappers. Other files are being converted in the same sweep. Some, like the one still importing app.insets.SelectorFunction, keep parts of that package, so I'm not assuming the whole package disappears. Only these specific helpers lose this call site.

There are no new code paths and no new conditions. The only risk is a mismatch between what the old wrapper did and the primitive now called in its place. For example, the wrapper might have added a default or converted units where the primitive does not. Every padding value here is a plain float dp, so I don't expect that, but it is worth confirming against the primitive's signature.

A test should pin down the layout rather than the call. It should render an item with room, owner, one or more phones and an email, and assert an 8dp bottom gap on the column and 16dp under each row. It should also render the premise-card branch and assert the card's width equals the item's width. A screenshot comparison of both branches would catch any drift.